The field names in the quiz app's canvas classes are misleading. In the main menu canvas, the score-list screen is stored in a field called `quizScreen`, and the intro/play dialog is stored in `resultScreen`. The dialog keeps its quiz canvas in a field named `menu` and its main-menu back-reference in `midlet`. Several other classes also call their back-references `midlet`. This produces chains like `owner.midlet.midlet.owner.midlet` that are hard to follow. Please rename these so each name says what the object is. Behaviour must not change.

In the main menu canvas, `quizScreen` actually holds a `ScoreCanvas`. It is the screen shown for the cursor == 1 entry after `scoreStore.loadScores()`. `resultScreen` holds a `MenuCanvas`, which receives the "Welcome to Olympque Quiz… Are you ready to begin?" help text for cursor == 0, so it is really the play dialog. Inside that dialog, `menu` is a `QuizCanvas` and `midlet` is the `MainMenuCanvas`. `QuizCanvas` and `ScoreCanvas` also call their parents `midlet`. So the word "midlet" means four different things, and code like `resultScreen.menu.stopTimer()` reads as if it stops a menu timer when it really stops the quiz timer.

I plan to rename by role. `scoreScreen` and `playDialog` go in the main menu. In `MenuCanvas`, `quiz` and `mainMenu` replace `menu` and `midlet`. `QuizCanvas`'s back-reference becomes `playDialog`, and `ScoreCanvas`'s becomes `mainMenu`. In the static `handleScoreResponse`, the parameters become `canvas` and `url`. I keep `owner.midlet` on the main menu as it is, because that one really is the MIDlet, and the name is correct there.

The public fields `MenuCanvas.quiz` and `mainMenu` are reached from other classes. That means every caller has to change with them: `ScoreForm`'s chains through `owner.playDialog.mainMenu`, `QuizCanvas` calling `playDialog.mainMenu.resetGame()`, and `playDialog.helpScreen.paint`. `ScoreCanvas.mainMenu.menu` still refers to the main menu's `ListMenu`, which is correct. I'll also update the comment on the `QuizCanvas` field. `resetGame` already calls `stopRefresh` and `stopTimer` twice. I'll leave those calls exactly as they are, since this is meant to be a pure rename.

No test can really catch a rename. The check is that the project compiles with no leftover references. It would also help to do a quick manual pass through the menu → play dialog → quiz → score form flows, and through the score screen's back navigation.